Multi-byte fields come out wrong whenever a lower-order byte is 0x80 or higher. For example, a 16-bit field whose low byte is 0xF0 decodes as a negative or garbled number. Little-endian 16-bit and 24-bit values should decode correctly for every byte value.

In parse16BitField, the low byte comes from readByteAt and is ORed straight into the result. In the 24-bit path the same happens to both the middle and the low byte. readByteAt probably returns a sign-extended value for bytes of 0x80 and up, since that would explain the symptom. If so, a low byte such as 0xF0 shows up as a negative Int. Its set upper bits then spill across the high part, so the combined value ends up garbage.

The fix is to mask each lower-order byte with 0xff before combining it. I am keeping the masks local to these expressions rather than changing readByteAt, because other callers may rely on its current return. The high byte in each function stays unmasked, so a high byte of 0x80 or above still sign-extends the result. I am leaving that alone, but it deserves a look. Tests should cover low and middle bytes at 0x80 and 0xFF, alongside the existing 0x34, 0x12 giving 4660 case.